The third-party licenses screen lists the open-source libraries we ship, but an entry gives people no way to reach the library's source or the full license text. Each entry should show the library name as a heading, followed by two tappable rows. The first shows the artifact id and its source URL and opens that URL. The second shows the license name and its URL and opens the license text. Each row should carry an external-link icon and use our Hawkins design tokens for text and surfaces, so the screen is useful and looks like the rest of the app.

Today the activity builds a LazyColumn over allLicenses and renders each entry through LicenseItem, passing it under the named argument licence. The preview does the same with allLicenses.first(). Its comment already warns that first() throws NoSuchElementException if the list is empty. The License model carries name, artifactId, sourceUrl, licenseName and licenseUrl, so the data needed for links is already there. What is missing is an item layout that presents those URLs and lets a tap open them.

I will define LicenseItem in this activity file. It will be a full-width Column with the license name as a heading, indented 12dp, followed by two link rows built from one shared private composable. One row pairs artifactId with sourceUrl and the other pairs licenseName with licenseUrl. While doing this I will standardise the parameter name on license, which means updating the named argument at both call sites, the list and the preview. Any earlier LicenseItem definition elsewhere in the module still needs a look. It has to be removed or renamed so the two don't clash or leave the calls ambiguous.

To open the URL I will use LocalUriHandler.current rather than building an ACTION_VIEW Intent and calling startActivity, even though Intent is already imported here. The URI handler keeps the composable free of any reference to the activity, it works in previews, and it can be swapped out in a UI test. A tap on a row calls openUri with that row's URL. I am not adding handling for a device that has nothing able to open a link. That failure path probably deserves a look later, but it is outside this change.

For the row itself, modifier order matters. The first horizontal padding of 12dp comes before clickable and background, so that margin is neither tappable nor filled. The second padding, 12dp horizontally and 8dp vertically, sits inside the surface-coloured click target. Inside the row, a Column weighted 1f holds the title as a label in textPrimary and the URL as a caption in textSecondary. The weight makes the text take the spare width, which pushes the external-link icon to the end. It also means a long URL wraps inside the column instead of pushing the icon off the row. The icon gets a null contentDescription because the text next to it already says where the row leads. I will use the Hawkins TokenText and TokenIcon aliases so they do not collide with the Material3 Text and Icon the activity already imports.

The main edge cases are long artifact ids and URLs, which the weighted column handles by wrapping, and an empty license list. The empty list only hurts the preview, which keeps its warning comment. Row height should adapt to the wrapped text, and vertical centring keeps the icon aligned with the text.

A compose UI test should check that an item shows the license name, the artifact id, the source URL, the license name and the license URL. It should then install a fake UriHandler and check that tapping the source row calls openUri with sourceUrl and tapping the license row calls it with licenseUrl, with neither tap opening the other row's URL. The list test should confirm that every entry in allLicenses still renders after the parameter rename.